On the pay-by-other order screen, choosing a payment type overwrites the quote currency on the fare instead of recording the calculation type. Also, a non-numeric quote amount crashes submission. Picking a payment type should record only the calculation type, and a bad amount should show the usual prompt.

The payment-type picker callback sets tvPayType's text and then calls fareBean.setQuoteCurrency with the chosen entry. That is the wrong field. The quote currency has its own selector, checked later through tvPayMoneyType with the prompt "请选择报价币种". So the pay-type choice silently clobbers or pre-fills the currency. The value belongs in setCalcuType. I'm fairly sure that setter exists on the fare bean, but I should confirm its name and type before building.

In the submit path, the empty check on etPayMoney runs before Double.parseDouble. The comment there only covers the empty case. Input such as "." or "1.2.3" still throws NumberFormatException and crashes the activity. Adding a stricter input type would not be enough, because the user can still type a lone dot. Catching the exception, reusing nullToast("请输入报价金额") and returning keeps the existing validation style. Tests should check that a pay-type pick leaves the quote currency untouched and that a malformed amount shows the toast without crashing.